When a session expires and the user picks "Forgot PIN" at the PIN prompt, the app crashes instead of asking for the account password. The user should be asked for their password, signed in again, and taken to reset their PIN. A wrong password should show that it could not be verified.

Today `PasswordPrompterFactory.create` throws `IllegalStateException("Cannot delete this!")` on every call, so no `ITWGlobals.IPasswordPrompter` is ever returned. Any flow that needs a password prompt, such as "Forgot PIN" during re-authentication, fails at that point. A `StandardPasswordPrompter` already exists in the auth package and asks for the stored user's password. The factory only needs to build one from the `FragmentActivity` it is given and return it. I'd rather not write a new prompter or change the callers. I also correct the KDoc, which still says the method always throws.

The tests should drive the whole path. From the launcher, with a PIN set, "Start a report" opens the wizard. Sessions are then expired, the PIN prompt appears, and the user presses neutral for "Forgot PIN" and types a password. With the right password, the last sign-in should carry it and `PinCreateActivity` should start with the current-PIN field gone. With a wrong password, an alert titled `could_not_verify_password` should appear and no activity should start.